When the map content downloads but the matching layer definitions do not, the app still treats the map update as complete. It keeps the new map without its layers and never fetches them again. A map update should count only when both files arrive, so a missing layer file is retried on the next check. The schedule file should also be closed even when parsing fails.

In the update routine, `layerDefOk` starts out as a copy of `mapContentOk` and is only and-ed with the write result when the layers download returns something. If `httpGet` returns null for the layers file, `layerDefOk` stays whatever `mapContentOk` was. A good MapContent.json alone then passes the `mapContentOk && layerDefOk` check. That branch probably records the new features version, so the layers are never asked for again. I want `layerDefOk` to start false and become the write result of the layers file by itself, set by plain assignment. The combined check already requires `mapContentOk`, so copying it into `layerDefOk` adds nothing. Keeping `&=` on a false start would never turn true.

A test should serve a bumped version and MapContent.js but no layers.js, and check that `getFeaturesVersion` stays at the bundled value. Then it should serve layers.js, update again, and expect the bumped version and the new layers.json contents. Separately, `loadXml` only closes its `FileInputStream` after a clean parse. A parser exception leaves the stream open, so I'll move it into a try-with-resources.